A colour preference crashes when it is inflated from XML if its android:defaultValue is missing or is not a plain integer. Writing the default as a hex colour such as "#RRGGBB" or "#AARRGGBB" also fails. The preference should inflate without crashing and accept hex colour defaults, so XML authors can write colours the natural way.

Right now the ColorDialogPreference constructor calls Integer.parseInt on the raw android:defaultValue string whenever attrs is non-null. If the attribute is absent, parseInt receives null. If it holds text like a hex colour, parseInt gets non-numeric input. Either way it throws. I'll use attrs.getAttributeIntValue with a fallback of 0 instead. A proper integer is still taken directly, and anything else leaves 0 until onSetInitialValue applies the typed default.

The second problem is in onGetDefaultValue. It only calls typedArray.getInt, and as I read it, getInt cannot take an eight-digit hex value, which probably stays text in the compiled XML. So I'll read the value as a string first. If it starts with "#", I parse it with Color.parseColor. Otherwise it falls through to getInt with the existing -16711887 fallback.

Tests should cover a missing default, a plain integer default, and both "#RRGGBB" and "#AARRGGBB" defaults.